The schedule item screen talks to the material time picker library through single-letter names: it implements an interface called `x`, stores a dialog typed as `o`, and receives the chosen time in a method called `a`. This makes the time-picking code hard to read and maintain. Please have this screen use the library's real, readable listener, dialog type and callback names, with no change in behaviour.

Right now ScheduleItemActivity declares that it implements `com.wdullaer.materialdatetimepicker.time.x`. It keeps its picker in a field of type `com.wdullaer.materialdatetimepicker.time.o`, and it overrides `a(RadialPickerLayout, int, int, int)` to take the chosen hour and minute. That callback stores them as the start or end time, depending on `pickingStart`. Nothing in these names says what they are, yet the click listener already creates the dialog through `TimePickerDialog.newInstance(activity, ...)`. So the activity is really a `TimePickerDialog.OnTimeSetListener` holding a `TimePickerDialog`. I'll import `TimePickerDialog` and implement `TimePickerDialog.OnTimeSetListener`. The field becomes `TimePickerDialog`, and the callback is renamed `onTimeSet` with the same parameters and the same body.

The method name is the part that can go wrong. `onTimeSet` has to be the exact abstract method of the listener, or the `@Override` fails to compile. And if an old-named method were left in place instead, the class would not compile. The click listener uses the field, so its configuration calls must move to the matching readable setters as well: theme, vibrate, dismiss on pause, seconds, minutes, accent colour and title. Other callers of these types in the project probably need the same rename and still need a look. A quick check should pin down that choosing a start time and an end time still updates the right fields.